The consent dialog rewires its interactive parts every time it is shown. Each show() call attaches new click handlers to the buttons and new touch handling to the policy and hint links, even though these never change for a given dialog. The dialog can be shown more than once, for example again as information, so this repeated work adds up and makes the setup harder to follow. Handlers should be attached once, when the dialog is built. Showing it should only refresh what can change: the custom policy link text, the EU notice and which sections and buttons are visible.

Right now the part of the class that calls requestWindowFeature and setContentView only sets cancelability from consentManager.showAsInfo and installs the dismiss listener that clears isDialogActive. Everything else happens in the overridden show(). It looks up the policy link view, applies textPolicyLink if one was set, and calls openLinkOnTouch on both link views. It toggles the EU text and the policy, hint and button sections, and registers the click listener on button_cd_ok and the other accept and decline buttons. Only then does it set isDialogActive and call super.show(). So every show() builds new listener objects and reattaches them to views that already have them.

The fix is to split static wiring from per-show state. I move the two openLinkOnTouch calls and the button click listeners into the setup code right after setContentView, and put the dismiss listener after them. The content view is set there, so the views already exist. show() keeps only what really depends on the current state. textPolicyLink can be set through setTextPolicyLink after the dialog is built, and consentManager's showPolicy, showHint, showAsInfo and EU check may differ between shows, so that work stays in show(). I could also guard the wiring in show() with a "first time" flag, but that adds state for no reason when the setup code already runs exactly once.

Some edge cases. setTextPolicyLink called after construction must still take effect, and it does, because the text is applied in show(). openLinkOnTouch now runs before any custom text is set. I need to check that it doesn't capture the link text at attach time, and that it reads the text when the link is touched. If it captures it, a custom policy link would open the wrong target. setCancelable still uses showAsInfo only at construction time, the same as today. The order of the dismiss listener relative to the button wiring doesn't matter.

A test should show the same dialog twice and check that each button still triggers its action and dismisses the dialog once, not twice. It should check that both links still open, and that a policy link text set after construction is the text shown and opened. It should also check that visibility follows the consentManager flags on each show, and that isDialogActive is true while the dialog is showing and false after it is dismissed.